The smooth scroller that brings a target row to the top of a list is named `u_2`, which says nothing about what it does. It is used in several screens and in SpeedyLinearLayoutManager. Give it a descriptive name so readers of those call sites understand the scrolling behaviour.

In SpeedyLinearLayoutManager, smoothScrollToPosition builds a `u_2` with the context and kind 6, sets the target position and starts the scroll. The class is a LinearSmoothScroller whose doc says each use brings its target row to the top of the list. The only problem is the name: `u_2` is unclear, and so are the imports and the doc comment here that mention it. I'll call it SnapToTopScroller, since that matches the documented behaviour. I'll keep it in its current package and leave the `kind` field and its numbering as they are, so the rename changes no behaviour.

Every reference has to change together, or the build breaks. That means this file's import, constructor call and Javadoc. It also means the Kotlin field and constructor in NinetyNineNamesActivity, the fully qualified uses in RamadanDuaClickListener, and OnBoardingActivity, LocationActivity and HadithNavigationListener. A project-wide search for `u_2` should come back empty afterwards. No new test is needed. A compile, plus a check that scrolling still lands rows at the top, is enough.